The photo-report test only checks that captured pictures reach the verbale. It never checks what happens when the user leaves the screen. Closing the photo window with the exit button should return to the home window and release the camera. A camera left open could block later captures or leak the device.

Right now the test in FotoVerbaleTest drives the phone simulation through taking photos. It stops after asserting the verbale id stored in the "verbali" file and the "picture 960x720" text on imgPhoto1 and imgPhoto3. Nothing exercises the exit path. A regression where BTN_Esce fails to navigate, or where the camera stays open after the window closes, would go unnoticed. The gap is in coverage, not in the production logic I'm touching here. Whether the window's close code actually releases the camera still needs a look once the test runs.

I'm extending the existing test rather than writing a new one. The interesting state, a camera that has just been used, already exists at that point. I tap BTN_Esce via telefono.toucher and check that the current window's name is "winHome". Then I assert that AppareilPhoto.isOuverte() is false, with a message saying that closing the window frees the camera. This needs imports for assertFalse and AppareilPhoto.